The shared callback, listener, dialog and HTTP-header types used across the app have been reorganized and renamed, and the browser screen still refers to them by their old packages and method names. As a result the browser fragment no longer builds against the rest of the app. Server responses, server errors, and action-menu selections would also not reach its handlers. The browser screen needs to compile again and keep working as before: loading the start page, reacting to server config, handling menu choices and starting downloads with request headers.

Right now BrowserFragment imports ActionMenuListener from app.callback, ChoiceDialog from app.dialog, and HttpHeader from app.http. It implements ChoiceDialog.ChoiceListener. It overrides onServerMessage and onSyncError for ApiCallback and onVideoSelected for the action menu. After adding the first page, it clears state through MovieBoxApplication.getInstance().setRequestTag(""). The neighbouring classes have already moved on. MainActivity and DownloadViaUrlActivity import their listeners from app.listener. The ApiCallback implementations there now override onSuccess and onError. The action-menu callback is onActionSelected. The extractors build request headers as cz.msebera.android.httpclient.Header. So the fragment is the one still pointing at the old names, and it will not compile.

The fix is to align this file with those shared types rather than add adapters or keep old names alive beside the new ones. Adapters would leave two vocabularies in the codebase, and the other callers have already switched. Concretely, I will do the following:
- Import ActionMenuListener from app.listener.
- Implement MessageDialog.ChoiceListener instead of ChoiceDialog.ChoiceListener.
- Rename the two ApiCallback overrides to onSuccess and onError.
- Rename onVideoSelected to onActionSelected.
- Type the header list in startDownload as ArrayList<Header>.

ApiCallback and ConfirmCallback stay in app.callback, so those imports are fine. I still need to confirm which methods MessageDialog.ChoiceListener declares. If it expects something other than onActionSelected, the class needs a separate override for it.

The setRequestTag calls appear in three places: after the initial addPage in setup, and on both branches of the URL-opening path near the end. They should all become setPendingUrl(""). The method is probably renamed on the application class, and the value being cleared looks like a URL waiting to be opened rather than a request tag. I want every call site converted, so none is left calling a method that no longer exists.

An easy one to miss is the anonymous ApiCallback passed to ServerApi for getGuideAppInfo. It has its own onServerMessage and onSyncError, and both need the same renames. The @Override annotations help here, because the compiler rejects any method that no longer overrides anything. Without them, a leftover old-named method would simply never be called, and the guide-app info would silently stop loading. I also need to check the local code that builds headers for startDownload. Whatever it constructs has to produce the new Header type, probably BasicHeader as the extractors use. DownloadUtils or similar helpers may also need a look if they still accept the old header array.

For testing, the main thing is that the project builds. Beyond that, a test should check that a server response split on the triple-tab separator still reaches the main onSuccess handler and applies config. An onError with the "NEW_USER" tag should still schedule message 4 on uiHandler after 5000 ms. Choosing an entry from the action menu should dismiss the progress dialog and follow the pendingDialogType branch. A download started from the browser should carry its request headers through unchanged. Opening a valid URL should add a page and clear the pending value. An invalid one should clear it without adding a page.